The poster list screen calls RecyclerView and Picasso through short, unclear method names such as f, d, b and a. These names do not read as the libraries' documented API, so the screen is hard to maintain and probably does not build against the library versions we use. I want the screen to use the documented calls: adapter position for spacing and taps; fit, center-inside scaling, and a placeholder and error image for thumbnails. Behaviour should stay the same, including the offline-first load with a network retry.

In the poster list, the item decoration's getItemOffsets calls parent.f(view) to get the item's position and gives position 0 double left spacing. onClick calls recyclerView.f(v) to get the tapped index, stores it in selectedIndex, reports it through selectItem, and then rebinds everything. The binder builds a Picasso RequestCreator and calls d(), then b() with no arguments, then b(int) and a(int) with the template_placecholder drawable. The same chain appears again in the failure callback, which retries without the offline policy. The names are overloaded and unclear, so a reader cannot easily tell which call scales the image and which one sets the placeholder.

My reading is that f is getChildAdapterPosition, d is fit, the no-argument b is centerInside, b(int) is placeholder and a(int) is error. I'll use those names. The gallery and template list fragments get the same renaming, with their no-argument a becoming centerCrop, and the output fragment's d becomes fit. Keeping centerInside here matters: posters are shown whole, not cropped like the gallery thumbnails. I'll keep the call order, the OFFLINE networkPolicy and the callback that reuses this for its retry. I'll also keep the selectedIndex assignment before selectItem and the notifyDataSetChanged.

getChildAdapterPosition can return NO_POSITION while a layout is pending. The current conditions treat only 0 specially, so that value falls into the else branch, and it still needs a look in onClick. A test should check that the first item gets twice the spacing on its left edge and that a tap reports the adapter position. It should also check that a thumbnail request uses fit, centerInside, and the placeholder for both the placeholder and the error image.